The file transfer callback types (upload, transfer progress, request and file list) are still referenced through the old `FileTransferClient` interface. Elsewhere, the sync proxy, the deferred sync source and the legacy sync manager already obtain `DeviceCapabilities` as the capability. The compat wrapper's public methods should accept the `DeviceCapabilities` callback types so that callers can pass the same listener objects everywhere and the project builds against a single API.

`FileManagerCompat` wraps a `FileManager` and exposes four listener-based entry points: `uploadFile`-style with a destination dir and optional name, `readDeviceXml`, `archiveFile` and `listFiles`. Each launches a `GlobalScope` coroutine and reports back through a nested interface of `FileTransferClient`. The exception is `listFiles`: an unknown filter is reported on the caller's thread and no coroutine starts. Callers such as `GdiSyncProxy` now build `DeviceCapabilities.FileListCallback` and accept `DeviceCapabilities.UploadCallback`. So the wrapper's parameter types no longer line up with what callers hold, and I need to move the signatures over.

I keep this a pure type substitution. The bodies, the coroutine launching and the early rejection of an unknown `fileFilter` stay untouched. The nested interfaces probably keep the same method names, such as `onFilesListed`, so no callback call sites inside the bodies need rewriting. I still need to confirm that `DeviceCapabilities` really declares all four nested interfaces with matching signatures. I also need to check whether the file's imports mention `FileTransferClient` and should be updated. A bridging adapter would keep two parallel APIs alive for no benefit. A test should check that each method still delivers success and error to the new listener type, and that `listFiles` with an unknown filter still fails synchronously.